In the org-relation list adapter, the row-binding code for the two relation types uses confusing local names. The bound item is called "users1" or "users" even though it is a single relation record, not a set of users, and the transfer-out branch relies on bare "1" suffixes to avoid clashing with the transfer-in branch. This makes it hard to tell which branch a variable belongs to and what it holds. The names should say what each value is and which row type it serves. Display behaviour must stay exactly the same.

In getView, a switch on the item type binds two kinds of row. Case 1 inflates adapter_org_relation_out and case 2 inflates adapter_org_relation_into. Both fetch an OrgRelationBean.OrgRelationDataBean from mObjList at the current position and get an OrgRelationHolder from the convertView. Each then fills tv_through_people, tv_into_org and tv_out_org from transferUser, afterBranch and beforeBranch, writing an empty string when the value is null. Finally each sets the submit time with FuzzyTimeUtils.handleTime and the "yyyy-MM-dd" pattern, sets the submitter name, and calls setState with the record's state.

The trouble is the naming. The data bean is called users1 in case 1 and users in case 2. That is wrong twice over: it is one relation record, not users, and the two names differ only by a trailing digit. The other case-1 locals, orgRelationHolder1, transferUser1, afterBranch1 and beforeBranch1, carry the same digit. That digit is there only because Java switch cases share one block scope. Without it, the case-2 declarations of transferUser, afterBranch, beforeBranch and orgRelationHolder would be redeclarations. So the suffix carries no meaning for a reader. It just prevents a compile error.

I will give the case-1 locals an "out" prefix: outRecord, outHolder, outTransferUser, outAfterBranch and outBeforeBranch. That ties each one to the transfer-out row. In case 2 I only need to rename the bean to intoRecord. Once case 1 uses prefixed names, case 2's plain transferUser, afterBranch, beforeBranch and orgRelationHolder no longer collide with anything. Renaming those too would add churn without much gain. The comment above case 2 already notes that the two cases bind the same fields, so the shared names remain readable.

The code itself suggests a larger alternative. Since both branches do identical binding and differ only in the inflated layout, the binding could be pulled into one helper that takes the record and the holder. That would remove the duplication and the scope clash altogether. I am keeping this step to renaming only, so behaviour cannot shift and the review stays trivial. Pulling the binding into a helper can come later as its own change.

Because the cases share scope, the key thing to check is that no new name matches one already declared in the other case. outRecord and intoRecord differ, outHolder differs from orgRelationHolder, and the "out" versions of the user and branch locals differ from the plain ones. Null handling is untouched: every null check and empty-string fallback keeps the same structure, and only the variable it reads changes. The existing comments speak of the bean fields transferUser, afterBranch and beforeBranch, not the locals, so they stay accurate. The case labels' inline comments and the convertView null checks stay as they are. These names are local to getView, so nothing outside this method should need to change, though a quick search for any leftover users1 references is still worth doing.

Since this is a behaviour-preserving rename, the main check is that the file compiles. Any existing adapter test binding both item types should still pass unchanged. The useful expectations are these: a type-1 row and a type-2 row each show transfer user name, target branch, source branch, formatted date, submitter and status from their own record. Null transferUser, afterBranch or beforeBranch should still leave the matching text view empty.